The notice list adapter loads every avatar and thumbnail through calls like `u.h().l(url).h(view)`, built on an import whose name says nothing. Anyone reading or debugging the image loading in this screen cannot tell which library is used, what each call does, or where to look when a picture fails to show. I want these calls written against the image loader's real, readable Picasso API, with the same behaviour: same URLs, same size strings, same target views. The other adapters and screens that load images the same way should be brought in line too.

Every holder branch in `NoticeAdapter.onBindViewHolder` loads images through one pattern. It takes the singleton from `u.h()`, passes the URL to `l(...)`, and calls `h(view)` on the target view. Avatars get a square size string built from `DensityUtils.dpToPx`. That size is 40dp in most layouts, 35dp and 50dp in two of them. Thumbnails use 65dp, and `FootnoteThumbHolder` uses 45 by 60. The string goes through `buildThumbnailUrl(imgSize, imgSize)` before the load. What `u`, `h`, `l` and `h` mean is unclear from their names alone. That is the whole problem: the logic is fine, but nobody can read it or search for it.

The fix I want is to name the library directly. I'll import `com.squareup.picasso.Picasso` and write each call as `Picasso.get().load(url).into(view)`. That is the documented chain for getting the shared instance, starting a request, and binding it to an ImageView. So the `u.h()`, `l` and `h(view)` steps map onto it one for one. I considered pulling the repeated size-string-plus-load into a small helper, since the code practically asks for it with about two dozen near-identical lines. But that mixes a refactor into what should be a pure rename. I'd rather keep every call site's URL expression, size arithmetic and target view exactly as they are, so a reviewer can check each line as a mechanical swap.

Edge cases stay as they are, on purpose. The header loads remain inside `item.view.header?.url?.let`. The thumbnail loads other than `FootnoteThumbHolder`'s still rely on `thumbnail!!.url!!` inside the else branches that follow the null or blank checks. The `FootnoteThumbHolder` thumbnail still uses its unequal width and height string for both arguments. The visibility toggles on `thumbnailImage` and `multiTagImage` around each load don't change either. Nothing in this adapter adds a placeholder, error drawable or cancel on recycle, and I'm not adding one here. That would be a behaviour change and belongs in its own task.

The same import is used in several other adapters and in `SignalActivity`, so they need the same switch. Where a site chains a single load straight into a view, it becomes `load(...).into(...)` just like here. Some of those sites keep the request in a local variable and then call further single-letter methods on it for transforms, placeholders and the final bind. Those follow-up calls need their own look before I can call the migration complete in those files. There may be more users of the old import elsewhere that I should search for. I also need to check that the build already declares Picasso as a dependency rather than reaching it only indirectly.

There is a risk in assuming that `u.h()` is the same object as `Picasso.get()`. If some setup code configures the old singleton, such as a custom downloader, logging or a cache, I need to confirm that `Picasso.get()` returns that same configured instance. Otherwise the notice list could quietly lose that configuration. That probably lives in application startup and is worth reading before I finish.

For tests, the main thing to pin down is that each holder type still requests the right URL into the right view. That means the header URL with the 40, 35 or 50dp square into `avatar`, and the thumbnail URL with the 65dp square, or 45 by 60 for the footnote layout, into `thumbnailImage`. If the project can inject a Picasso instance in tests, a recording or mocked instance bound against a few sample notices of each template type would catch a swapped view or size. At minimum, a clean compile of every touched file confirms nothing still refers to the old import.